The document entitlements model still goes by the name DocumentEntitlements2, and every caller has to use that suffixed name. It should be called plain DocumentEntitlements everywhere, so the type name is clean and consistent for anyone who reads or extends the audio, download and menu code.

Today AudioErrorHandler imports app.model.DocumentEntitlements2 and takes it as the entitlements parameter of collectPlayerState, next to a nullable AudioPlaybackState. The same type also turns up in the audio player state use case, the download-offline case, the view document menu presenter, the collection case, the unlock menu item and the reader placeholders. Those places use its nested types too: ConsumeAccess, UnlockAccess, DownloadAccess, CollectionAccess and SubscriptionAccessReason. The rename has to be purely mechanical, swapping the import and the parameter type. Nothing in collectPlayerState's logic changes, including the handling of a null state and which action wins over halting, restarting or cancelling a download.

Other names still carry the suffix, such as Logger2, Document2 and SubscriptionStatus2. I leave those alone so this change stays narrow. I'd rather rename everything at once than add a typealias, because an alias would leave two names for one type. The model class itself and its remaining callers probably need the same treatment; I still need to check them. There is no new behaviour to pin down. It is enough that the project compiles and that the existing entitlement and audio tests still pass with the new name.